Nested lists render incorrectly when HTML is shown through our custom list tag handler. After an inner list closes, the remaining items of the outer list keep the inner list's style, so a bulleted list can turn numbered or the reverse, and an outer numbered list loses its count. Once an inner list ends, the outer list should continue with its own bullet or number style and pick up its numbering where it stopped. Stray list items outside any list should not crash rendering.

Right now `handleTag` keeps one `parent` and one `index`. Every `ul` or `ol` tag, opening or closing, sets `parent` to that type and resets `index` to 1. So the inner list's closing tag leaves `parent` set to the inner type, and the outer list's numbering starts over at 1. The handler has no memory of enclosing lists. Also, `parent` starts as null and `li` handling calls `parent.equals("ul")`, which will probably throw for an `li` that comes before any list tag.

My plan is a stack of saved states. When a list opens, I push the current `parent`, `index` and `first`, then reset them for the new list. When a list closes, I pop and restore the saved values, but only if a list is still open afterwards. After the outermost list closes, the values are left as they are, so `parent` does not go back to null. I'm saving `first` as well because it alternates between the opening and closing `li` calls, and an unfinished toggle must not carry across list boundaries. A closing tag with nothing on the stack is ignored. I'm also switching the check to `"ul".equals(parent)` so a null parent falls through without an exception.

A test should cover an `ol` containing a `ul` followed by more `ol` items, checking that numbering continues past the inner list and the bullets stay inside it. It should also cover the reverse nesting, two levels of nesting, and an `li` with no enclosing list.